The circle-crop image transformation does not build against the Glide library the project uses. It extends a class called `d`, takes a pool typed `c`, and overrides methods named `a`. Glide's public API has none of these names, so nothing resolves. The transformation should subclass Glide's `BitmapTransformation` and use `BitmapPool` under their real names. It should keep its current behaviour: a centred square cropped into a filled circle, with an identifier that is the same for every instance. Avatar loading depends on it.

Today the class imports `bitmap_recycle.c` and `bitmap.d`, extends `d`, overrides `a(c, Bitmap, int, int)` and `a()`, and calls `pool.a(size, size, ARGB_8888)`. It is unclear what those names refer to. The Glide API this code targets exposes `BitmapTransformation` with `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and `BitmapPool.get(width, height, config)`. Because of that mismatch, the `@Override` annotations cannot match anything and the class cannot compile.

I could add local classes named `c` and `d` to satisfy the imports, but that only hides the problem. Pointing the code at Glide's real types and method names is the direct fix and keeps the overrides checked by the compiler. The logic stays as it is. A null source still returns null, and the requested output size is still ignored. The square is still centred on the longer side, so a 200x100 source gives size 100 at x 50, y 0. If `get` returns null, I still fall back to a fresh ARGB_8888 bitmap of the same size. `getId()` keeps returning the class name. That is fine because the transform takes no parameters.

`RoundedCornersTransformation` uses the same unclear names and needs the same treatment in the same pass. A test should check three things: a 200x100 input yields a 100x100 output, a null input yields null, and `getId()` equals the class name for any two instances. The first real check, though, is simply that the project compiles.